The password-page parameter holder only exposes its verify-page params and base params through the long accessor names. Callers elsewhere in the password flow expect shorter names for the same values. The holder should answer to both, so the newer callers work and existing ones keep working unchanged.

AbsParamsHolder stores a DDPSDKVerifyPwdPageParams in verifyPwdPageParams and an AbsParams in absParams. Each has a getter and setter named after the field. Code being reworked around the password presenters, such as BasePwdPresenter, which now keeps an mPageParams field, probably wants to reach these through getVerifyParams/setVerifyParams and getParams/setParams. Renaming the existing methods would break every current caller, which still needs a look across the project. So I am adding the short names as thin aliases that delegate to the existing accessors. The stored field and the original methods stay the same. Because the aliases delegate instead of touching the fields directly, any later logic added to the original setters applies to both names.

A test should set a value through one name and read it back through the other, for both pairs. It should also check that null passes straight through, since the setters store whatever they are given.